The search results screen for points items sets up its two-column grid with a local variable named `gridLayoutManager1`. There is no second grid, so the trailing "1" is misleading noise. Give it a plain name so readers don't go looking for another layout manager. Behaviour stays the same.

In the setup for `JifenSousuojieguoActivity`, the `RecyclerView` `rv` gets a `GridLayoutManager` with 2 spans. Its orientation is set to `OrientationHelper.VERTICAL`, and then it is installed with `setLayoutManager`. The local is named `gridLayoutManager1`, and that suffix suggests there is a sibling manager somewhere. In this block there is only one. The name probably survives from copying code that had two grids. I want to rename it to `gridLayoutManager` and leave the constructor arguments, orientation and attachment as they are.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I should still check that the enclosing method has no other `gridLayoutManager` local or field that the new name would clash with or shadow. The adapter, the click listener and `DefaultItemAnimator` setup stay unchanged. A test only needs to confirm that the results still render as a two-column vertical grid.